The project uses its own zero-argument callback interface, NoArgFunction, next to Kotlin code and libraries that expect the standard Kotlin zero-argument function type. Every place that takes or implements a no-argument callback should use the standard Kotlin type so that lambdas and library calls fit without adapters.

Right now DeviceFetchTask stores its error callback as a NoArgFunction. It takes one in its constructor and, in run, passes it on as the last argument to AvatarHelpers.sendDeviceRequest, where it becomes the isCancelled check. sendDeviceRequest, startConnection and the many implementers (ProducerTask, LazyInvoker, ConstellationRenderer and others) all move to kotlin.jvm.functions.Function0. So this class has to change its field type, constructor parameter and local variable in the same step, or the call into sendDeviceRequest stops compiling. I could add a bridge or adapter between the two interfaces, but that keeps a duplicate abstraction alive. A straight type swap is simpler. Since the raw Function0 is used, the generic return type stays unchecked, the same as before.

Behaviour should not change. The VPN attempt still runs first, and an aborted result still ends the task with no fallback. A test should build the task with a Function0 whose invoke reports cancellation. It should then check that sendDeviceRequest receives that same instance. It should also check that an aborted result triggers no fallback and no callback. Any remaining callers that construct DeviceFetchTask with NoArgFunction implementations still need a check.